When the test host follows an activity into the ones it started, the activity it leaves behind stays resumed forever, even when it has finished. Real Android would stop the one left behind and destroy it once it finished. Tests that go from the splash or onboarding into the home, then relaunch the app, should see that real lifecycle.

Today `follow` loops over `nextStartedActivity` and calls `start` on each intent. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `controller.get()`, so the controller is thrown away. Nothing can pause or stop the earlier activity afterwards. A splash that calls `finish()` stays resumed with its receivers, observers and bound media browser connections alive. The new home test launches the launcher intent a second time and expects the kept region, and stale resumed activities could interfere with that. To drive the lifecycle I need the controller, so `start` records it in a map keyed by the activity.

In `follow`, before starting the next activity, I remove the current one's controller. If `isFinishing` is true I run pause, stop and destroy; otherwise only pause and stop, as Android does for an activity still on the back stack. Removing the entry keeps the map from holding dead activities, and an activity that was never started through `start` simply has no entry and is left alone. The home test, which passes through onboarding and then relaunches, should pin this down.